The smoking-cessation clinic screen has to work as part of the patient app, and nothing currently checks that it does. A patient who opens the clinic should see the banner, a list of the clinic's doctors with online status and department, and the education feed. Tapping a doctor should open that doctor's home page, and the "more" button should open the full doctor list. The doctor and feed requests have to use the patient's last selected hospital and the no-smoking filter. Today any of this can break without anyone noticing.

SmokeDetailActivity and SmokeDoctorAdapter do not yet hold together as project code. The adapter's convert reads item.online and item.departmentName, but ProvideViewDoctorExpertRecommend has neither field. The activity imports BannerUtils from the smoke util package, and no such class exists yet. Several calls also use names whose meaning is unclear, such as helper?.g0, refreshLayout.n0 with h_2 and f_2, and a_2.a. I rewrite these against the libraries' named API: setText, getView, Glide's with/load/placeholder, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, and CollectionUtils.isEmpty. That keeps the paging behaviour readable. A refresh resets pageIndex to 1 so the observer clears items. Load-more increments pageIndex first so the observer appends.

Next come the missing pieces. I add online and departmentName, with getters, to the doctor model. I write a small BannerUtils.setBanner that takes the banner, its list of BannerBeans and a LifecycleOwner. It loads each iconUrl with Glide through a BannerImageAdapter2 and ties auto-play to the lifecycle. The click listener stays with the caller, because the activity's when on bannerBean.type decides where a tap goes and ignores unknown types. A generic helper should not own that mapping. The generic Banner needs a cast before setOnBannerListener accepts an OnBannerListener<Any>.

There are edge cases. A null item in convert binds nothing, so a recycled row keeps its old values. I leave that as it is and don't lean on it in the test. The banner's getRealCount is the number to assert, not getItemCount, because the count a looping banner reports can differ from the real data.

The test should drive the whole screen from canned envelopes: one banner of type 44, one doctor D1 marked online, and one feed item. First it checks the requests: getPatientList carries hospitalInfoCode H1 from the saved user, and searchDoctorList carries flagNoSomking 1. Then it checks that the banner holds one real page and the feed one row. Clicking the first doctor row must start NewDoctorInfoActivity with doctorCode D1. Clicking tvMoreBtn must start DoctorListActivity, and that activity has to host ProficientRecommendFragment1 in R.id.fragment.